On the home screen, tapping the follow/unfollow control on a project department twice in quick succession sends a second attention request before the first one has returned. The second tap overwrites the node the result is meant for, so the toggle can flip twice, land on the wrong state, or update the wrong department. A tap made while a request is still in flight should simply be ignored. Separately, the data-load failure handler can crash when the refresh layout is not yet available.

Right now the attention toggle in HomeFragment checks that the node's data is usable, stores the node in mBranchCompNode, builds the dept id list, and starts a set-attention job with the inverse of deptInfo.attention. Nothing prevents another call from doing the same while a job is outstanding. The field comment even says a second tap "replaces" the pending target. Two jobs then both compute their flag from the same stale attention value, and SetAttentionDeptResult handling reads mBranchCompNode, which by then may point at a different node.

I'll add a boolean that marks a request in flight. I'll check it after the data validation, so a bad node still shows its toast, and set it just before startJob. If the mine service is null, no job starts and the flag stays clear. The result handler clears it first, before looking at isSucc, so failures unlock the control too. This is simpler than queueing or cancelling jobs, and it keeps the single-target field meaningful. I'll update the field comment to say "ignored". One risk is that if a result event never arrives, the flag stays set. Whether errors always post SetAttentionDeptResult still needs a check in the mine module.

In the error path that checks LbString.network_disable, refreshLayout can be null if the event lands before the views are bound, so I'll guard for null before calling isRefreshing. Tests should check that a second tap before the result starts no job, that a tap after a failed or successful result starts one, and that the error event with a null refreshLayout does not crash.